The troubleshooting tips card doesn't fit the rest of the app. Its three tip rows get their icon from an unclear helper, `U.j_2.a()`, rather than a standard Material icon. Its strings come from the `app.troubleshoot.R` class, not the app's main resource class. Its badge is sized with a dimension name that the shared `Dimens` set is moving away from. The card should look the same as before, but read as ordinary Compose code on the app's common resources.

Right now `CardBody` builds a `Card` with a circular orange badge sized by `dimens.iconBadge`, followed by three `TipItem` rows. Each row shares the same orange color and gets its icon from `U.j_2.a()`. Strings such as `R.string.tips_item_1` resolve through `app.troubleshoot.R`. The `U` helper is unclear and gives no hint of what icon it draws. The other troubleshoot file also uses `j_2.a()`, and there it is being replaced with `Icons.Filled.CheckCircle`, so that is the icon these tips should use.

I'll swap all three calls for `Icons.Filled.CheckCircle` and import it from material icons. I'll switch the `R` import to `com.brisania.earphonemodeoffon.R`, which the onboarding file already uses and the menu file is switching to. Repointing the helper instead would keep this file as the odd one out. I'll also change the badge size to `dimens.iconXl`, since onboarding now builds its sizes from `iconXl`/`iconLg`, and update the comment that names the size. It still needs checking that `Dimens` actually exposes `iconXl`. I also need to confirm whether `iconBadge` still has other callers before anyone removes it.

Edge cases are small. The tip strings must exist under the main `R`. I should also check whether the `DefaultIcon` mentioned in the badge comment still resolves after the import change. A screenshot or Compose UI test should show the badge rendering at the `iconXl` size with its 0.15-alpha orange fill. It should also confirm that all three tips show the check icon beside the `tips_item_1` through `tips_item_3` text.